Fragments across the app build their lazy view-model and nav-args producers with `l1_2`, a type from `androidx.fragment.app` whose name is unclear and says nothing about its role. Readers can't tell what each producer does. These call sites should use a clearly named producer type instead, without changing behaviour.

Right now BookViewerFragment builds its ReaderViewModel lazy through FragmentViewModelLookup.createViewModelLazy. It passes `new l1_2(7, this)` and `new l1_2(8, this)` around a FragmentFactoryProducer. The integer seems to pick which fragment-scoped value the producer yields. The same unclear class turns up in ResultsPage, DownloadsPage, SplashFragment, SubjectsFragment, HomeFragment and BookListFragment, where it also feeds owner producers and a NavArgumentsLazy. I'm moving every caller to `producers.FragmentProducer`, which sits next to FragmentFactoryProducer. The goal is a readable name, not new behaviour.

I keep the constructor shape, an index and the fragment, and every index exactly as it is. Renumbering cases would quietly hand a lazy the wrong store or extras. So this fragment keeps 7 and 8, and the others keep theirs. In HomeFragment I also rename the local `uiLambda` to `storeProducer`, since it feeds the first producer slot. Each file drops the `androidx.fragment.app.l1_2` import and adds the new one. I still need to check for any remaining `l1_2` users. A useful test would resolve each view model through its lazy and confirm it comes from the same owner as before.